When the bundled province data fails to parse on the add-address screen, the presenter still reports success right after reporting failure, so the view gets contradictory signals and may treat empty or partial region data as loaded. A parse failure should produce only the failure signal, and no success signal should follow it.

Right now initJsonData reads province.json, hands it to parseData, fills the province, city and district option lists from the result, and then posts MSG_LOAD_SUCCESS from the worker thread. When parseData hits an exception, it posts MSG_LOAD_FAILED and still returns whatever it has parsed so far, which may be nothing. Execution carries on into the list-building loops, and MSG_LOAD_SUCCESS gets sent anyway. The handler then receives failure followed by success. The comments on both methods describe exactly this behaviour.

I'll have parseData return null from the catch block, and have initJsonData return early when the result is null. That way the only message for a failed parse is MSG_LOAD_FAILED. Another fix would be for initJsonData to check for an empty list. But an empty list can't be told apart from a JSON file that parses fine and has no entries, so null as the failure marker is clearer. I'll update both comments to match. parseData is public, so any other callers probably need a look for null handling. A test should pin down two cases: malformed JSON posts MSG_LOAD_FAILED and never MSG_LOAD_SUCCESS, and valid JSON still fills the option lists and posts only success.